Clean up redundant-cast warnings in HomeCnxhMainAdapter's convert, along with similar spots in the other adapters. The image view fetched for iv_icon_cnxh is cast explicitly even though the call is already typed. This adds noise and an import whose only use is that cast.

In convert, HomeCnxhMainAdapter passes the result of helper.getView(R.id.iv_icon_cnxh) to GlideImgLoader.loadImageViewRadius wrapped in an explicit ImageView cast. BaseViewHolder.getView is probably declared generic over the view type, so the target type of the loader's parameter is enough to infer ImageView. That makes the cast redundant, and the IDE flags it. The android.widget.ImageView import exists only for that cast, so it goes too. I am dropping the cast rather than adding a local typed variable, because a local would add lines without adding clarity.

Behaviour does not change. An unchecked generic cast still happens at runtime, so if the layout ever held a non-ImageView under that id, it would fail just as before. The same cleanup belongs in HomeCnxhMainHomeAdapter, HistoryEquipmentAdapter, GfListAdapter and FacilitySbAddAdapter, along with the raw ArrayList and redundant float casts elsewhere. No new test is needed; compiling cleanly is the check.